When an instructional overlay has items meant only for tablets, a phone user sees fewer images than the overlay has items. Today the overlay counts every item when deciding whether a tap advances or closes. On a phone, tapping the last image it actually has does not dismiss the overlay, and the user is stuck behind it. The overlay should close on the tap after the last image shown for the current device's form factor, however many items target other devices.

In InstructionalOverlayFragment, the click handler increments state. It loads urls.get(state) only while state is below overlay.getOverlayItems().size(), and otherwise calls listener.closeGate(). The urls list is probably filtered by form factor, so it can be shorter than the item list. Take a phone with two items, one marked "m" and one marked "t". The phone probably gets one URL. Its first tap makes state 1, which is still below the item count of 2. The handler then tries to load urls.get(1), which does not exist, and the gate never closes.

The fix is to compare state against urls.size(), since that is the list the handler actually indexes. I could instead skip items that do not match while stepping, but the filtered URL list already captures exactly what the user sees, so bounding by it is simpler and keeps the index in range. I will also update the comment to talk about URLs. While here, I will guard the close with a null check on listener. It is unclear whether a listener is always attached, and a tap on a detached fragment should not crash.

The test serves an overlay config from a local HttpServer with one phone item and one tablet item. It waits for the manager to load the "scores" overlay and shows it on a WebActivity. It then performs one click on instruction_overlay_image_view, idles the main looper, and asserts that ssoFragment is null, meaning the overlay was dismissed. This depends on Robolectric defaulting to a phone form factor, which is probably the case but needs a check.